The camera preview reads the settings under the names showHorizontalGuide, showVerticalGuide and showTemplate, and the template card's ghost toggle flips the template ghost setting. SettingsUiState has no fields by those names. The preview and the toggle need to see the user's level, guidance and ghost choices under those names.

SettingsUiState is built from grid, level, guidance, mirrorSelfies, showGhost and captureTimer. It already repeats some of these under other names: supported holds showGhost, and pending and setting both hold mirrorSelfies. It has nothing under the names the camera preview reads. The ghost toggle needs showTemplate to flip the current value through PlayerHandle.showGhost. The preview also needs a horizontal guide, a vertical guide and a template flag. Following the existing pattern of aliases, I will add three final boolean fields and set them in the constructor. showHorizontalGuide takes level, showVerticalGuide takes guidance, and showTemplate takes showGhost.

Which setting each name stands for is a guess, and the Javadoc should say so. The level line as the horizontal guide and the ghost silhouette as the template fit well. Guidance as the vertical guide is the weakest match. I am not changing the constructor signature, so existing callers are unaffected. If equals or hashCode are written out by hand, they probably need a look. A test should build a state with distinct level, guidance and showGhost values and check that each new field mirrors its source. It should also check that flipping the ghost toggle hands PlayerHandle.showGhost the negation of showTemplate.